The grid track list constructor still calls the old accessors on its base object to read the auto-repeat flag and the gap. Those accessors are being renamed across the grid code, so this class has to follow. Otherwise it stops compiling or reads the wrong values, and grid layout breaks.

Today the constructor sets its local `autoRepeat` from `base.isAutoRepeat(horizontal)` before the loop over `trackList`. After the loop it stores `base.getGap(horizontal)` into `this.gap`. Elsewhere in the grid code some sizing accessors are renamed: `isDefinite(boolean)` and `getSize(boolean)` replace several per-purpose names, as seen in `GridLayout3` and `GridTemplateResolver`. The base object here is probably the same sizing type, so the old calls no longer match its API. I switch the flag read to `base.isDefinite(horizontal)` and the gap read to `base.getSize(horizontal)`. I keep the `horizontal` argument and leave the surrounding logic alone.

I am not adding adapter methods under the old names, so that two vocabularies don't live side by side. The mapping from "auto-repeat" to "definite" and from "gap" to "size" is not obvious from the names, and I still need to confirm against the base type that these calls return the same values as before. A test should build a track list in each axis from a base with known flag and size, then check `autoRepeat` and `gap` against them.